The channel grid fragment is hard to follow because several names do not say what they hold or do. The boolean that tracks whether the channels header has been slid out is called flagEffect. The method that fetches a channel's playlists and then opens the channel is named as if it only answered a yes/no question. The value passed from a "/user/" link is called url, though it is only the username. I want these named for what they mean, with no change in behaviour, so the selection and navigation logic reads correctly for whoever maintains it next.

The fragment keeps a private boolean, flagEffect, which the item-selected listener uses to drive the header animation. When the selected item is not one of the first four entries of canalesVisibles, and flagEffect is false, it plays slide_out_bottom on VerticalGridActivity.tvChannels, sets the view INVISIBLE, and sets the flag true. When the selection returns to one of those four entries and the flag is true, it makes the view VISIBLE, plays slide_in_bottom, and clears the flag. So the flag records exactly one thing: whether the header is currently hidden. The name flagEffect says nothing about that, and the nearby comment has to explain it. I'll call it channelsHidden, so both branches read as plain statements about the header.

The method hasPlaylists builds an API_PLAYLIST request for a channel id. Its javadoc says it goes on to open the channel's playlists or its uploaded videos, and records statistics and the Countly view on success. It returns nothing, and callers use it as the step that takes the user into the channel. A name shaped like a predicate misleads any reader who expects a boolean back. I'll rename it openChannel, which matches what the click handler wants when it calls it from both the "/user/" path (through loadChannel) and the "/channel/" path.

loadChannel takes a parameter called url, but what it receives is the last path segment of canal.getLink1(), which is a username. It is placed into the forUsername query, and the full request string is built separately in link. Having url and link side by side invites confusion. I'll rename the parameter to username, and also the local variable in the click handler that holds the segment before passing it on. The javadoc that mentions hasPlaylists must now name openChannel, or it goes stale.

I'm choosing renames over restructuring on purpose. The four chained canalesVisibles id comparisons could become a loop, and the hidden/visible state could be read from tvChannels' own visibility instead of a field. Either would be a behaviour-level change, though. Reading the visibility during an animation is easy to get wrong, and replacing the comparisons risks changing how a list with fewer than four entries is handled. This task is about naming only, so the logic stays byte-for-byte equivalent. The "FLAG EFFECT:" log message text also stays, so existing log filtering still matches, even though it now prints channelsHidden.

All the names involved are private members, a method parameter, or a local variable, so nothing outside this class should refer to them. I'll still search the project for hasPlaylists and flagEffect before finishing, in case some other file or comment mentions them. The Spanish log message "NO TIENE YOUTUBE" and the other branches are out of scope.

No new test logic is needed, since behaviour is unchanged. Any test I do run should still confirm the same results. Moving focus past the first four visible channels hides the header exactly once. Moving back shows it exactly once. A "/channel/" link and a "/user/" link both still end in the playlist request for the right id, and the username from the link is what appears in the forUsername query.